The paged list fragments for search results (car line praise, cut-price, news, dealer, and car type praise) all track the last loaded page in a field misspelled "currectPage". The typo spreads into comments and makes the shared paging logic harder to search for and read. The field should be spelled "currentPage" everywhere it appears, in code and comments. Paging, caching and load-more must behave exactly as they do now. This is a readability cleanup with no functional change.

In this praise fragment, currectPage starts at 1 and is the last page merged into the list. load asks for page 1 on refresh and currectPage + 1 otherwise. The cache restore sets it from the saved page string. A successful network response sets it to currentPageNums, switches canLoadMore off when it reaches total, and stores it under the "carline_praise_currentpage" + seriesId key. The name is simply a misspelling. It sits right next to the local currentPageNums, so a reader can easily take one for the other.

A plain rename is all I want here. The field is private to each fragment, so no external callers bind to it. I keep the SharedPreferences keys as they are. They are strings that never contained the misspelling, and changing them would orphan cached pages. The sibling fragments for cut price, news, dealer and car type praise carry the same field. I rename it there too, including the comments that mention it by name, such as the onError note in the dealer fragment and the doc comments in the car type praise fragment. That way the spelling stays consistent and a search for the old name comes up empty. Other files still need a check for leftover references, probably comments only.

Edge cases stay as they are. A total of 0 still stops load-more after the first page. A failed request still leaves the page counter untouched, so a retry asks for the same page. Nothing changes at runtime. A compile is the main check, along with a search for any leftover "currectPage". A test could pin down that load-more after restoring cached page N requests page N+1, and that load-more is disabled once the page reaches total.